The QR code writer's rendering code is hard to read. The encoded result is held in a variable called `config`, the margin is a one-letter `m`, and the matrix height is misspelled as `matrixLeight`. The margin comment also refers to `m`. Anyone maintaining or reviewing this method has to decode these names before reasoning about the margin and scaling math. The names should say what they hold, and the comment should match them. Rendered output must stay exactly the same.

The method encodes the sanitized contents with `QrEncoder.encode` and stores the resulting `QRCode` in `config`. It reads the `MARGIN` hint as an `Integer` into `m`, defaulting to 0. It takes width and height from the `ByteMatrix`, the height landing in `matrixLeight`. It pads both dimensions by twice the margin, computes `unit` and the pixel offsets from the margin, and fills a `BitMatrix` region for every set module. The logic is fine, but the names hide it. `config` suggests settings rather than the encoded symbol. `m` is easy to lose in expressions like `m * 2` and `m * unit`. `matrixLeight` reads like a typo of something unrelated.

I'll rename these to `qrCode`, `margin` and `matrixHeight`, and update the margin comment to use the new name. I'm deliberately not touching control flow, the cast on the hint, or the arithmetic. Mixing a rename with a behavior change would make review harder. Every variable involved is local to this method, so nothing outside it should need to change, though a quick search for `matrixLeight` elsewhere is worth doing. I also need to cover every use site. `matrixLeight` appears both in the output height and in the row loop bound, and missing the loop would break compilation.

Tests should confirm that behavior is identical. A 21x21 symbol with `MARGIN` set to 4 should still produce a 29x29 output whose first module is drawn at (4, 4). A missing `MARGIN` should still mean no padding. A non-`Integer` `MARGIN` should still hit the caught `ClassCastException` and yield the empty result the comment describes.